In PhoneActivity, the private helper that resumes background work when the screen comes to the foreground has a misspelled name, "Asyn" where "Async" is meant. The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The resume logic switches on application.ALARM_SPINNER_DECIDER. In the normal case it calls the helper directly. In the alarm start-up case it calls it only when isAlarmActivityShown is false. In the spinner-selection case it calls it only when isSpinnerSelectionActivityShown is false. The helper itself resets ALARM_SPINNER_DECIDER to 0 and, when the activity is not paused, handles hiding the video view and stopping the camera loop. The only problem is the name handleAsynTasks. A reader searching for "Async" will not find it, and it looks like a slip.

Since the method is private, a rename of the declaration plus the three call sites within this class covers every reference. I'd still grep the project to make sure no reflection or string lookup uses the old name, though that is unlikely. I'm not touching the method body, its throws clause, or the case conditions. A test isn't really needed; the existing resume paths should behave exactly as before, and compiling confirms no call site was missed.